The audio cache service has several small faults. A change made while a save is still running is treated as saved once that save finishes, so the change can be lost. A download request that finds the file already cached, or finds storage unavailable, still brings the service into the foreground. The overwrite option on a download request is ignored, so a forced re-download never happens. The error broadcast puts the error message where receivers expect the file's URI. Each of these should behave as the request and the broadcast contract describe.

Unsaved state is decided by hasUnsavedChanges, which checks whether lastModifiedTime is strictly greater than lastSavedTime. When the saver reports SAVED for the current savingFilename, the receiver sets lastSavedTime to the current time. But the saver writes a snapshot taken when the save began. Any modification that comes in while it runs gets a stamp earlier than the moment SAVED arrives, so it counts as saved even though the file on disk does not contain it.

The fix is to record the time when the save starts, next to where savingFilename is set, and to set lastSavedTime to that recorded time when the matching SAVED arrives. A change during the save then has a stamp later than the save start and stays unsaved, so a later save will pick it up. I prefer this to keeping the completion time and adding a second "dirty during save" flag, because the existing comparison of stamps already expresses everything needed once the right stamp is used. Results for other filenames are still ignored. Because the comparison is strict, a change stamped in exactly the same millisecond as the save start compares equal and counts as saved, so I will reword the doc comment on hasUnsavedChanges and on AudioCacheSaverReceiver to say exactly that.

In the download path, the foreground notification is shown right after the early return and before the cache check. The already-in-cache branch and the branch where StorageChecker reports no storage queue nothing. They probably never stop the foreground that was just started, so the service is left in the foreground with no work. I will move the builder and the showForeground call inside the storage-available branch, just before the item is set to QUEUED, so that only a queued download brings the service into the foreground. I still need to check the other paths that stop the foreground when downloads finish, to make sure they do not expect it to be started when nothing is queued.

The downloader intent passes false for OVERWRITE no matter what the caller asked for. The local overwrite value is already read and used to decide whether a cached file is reused, so passing it through is the whole fix. Without it, the downloader would probably skip or refuse an existing file even when the service chose to re-fetch it.

The error broadcast built in the download callback puts the error string under the FILE extra. Receivers reading FILE expect the URI of the failed item. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Existing receivers that happened to show FILE as text will now get the URI instead, so the UI code that listens for ERROR probably needs a look to read the message from the new extra.

Tests should pin down these points. After a request for an already-cached file sends ALREADY_IN_CACHE, the service's foreground must be stopped. A repeat request with OVERWRITE set to true must start the downloader with OVERWRITE true. A failed download's ERROR broadcast should carry the URI under FILE. A modification stamped after a save starts must still count as unsaved after that save reports SAVED.